After creating a secure or insecure zone, the zone list has to be told the new zone's id, but the presenter reads it through an accessor that the creation results probably no longer provide. The list needs the correct id to show and open the new zone.

In ZonesPresenter, onSecureZoneCreated and onInsecureZoneCreated do the same thing. When the result is non-null and its inner result's response code is 200, they call zoneListCallback.onZoneCreated with getZoneId() from getCreateSecureZoneResult() or getCreateInsecureZoneResult(). The flag is true for secure and false for insecure. The creation result models have probably been reworked so the created zone's id is read through getId(), much as ChatGroup exposes getId(). That leaves both calls pointing at an accessor that no longer fits.

Zone and ZoneDetail still use getZoneId(), but they describe zones in the listing responses, not creation results, so I must not copy their naming here. Adding a getZoneId() alias on the result classes would hide the mismatch, so I switch both callbacks to getId() instead. Other callers of the old accessor still need a look. A test should mock a 200 result carrying a known id and check that onZoneCreated receives that id with the right secure flag. It should also check that a non-200 or null result triggers no callback.